ConfigHelper is wired to the wrong pieces. Its mapper takes Payload objects under the ResultMapper contract when it should turn player clocks into analytics collector components. Its hash helper leans on a custom hashing utility, and applyCustomTransform applies a generic transform instead of blurring the image.

Today ConfigHelper implements ResultMapper. Its apply casts the argument to Payload and returns a WrappedPayload, and the comment says any other argument throws ClassCastException. combineIntHash adds base to HashCodes.ofInt(value) and multiplies the sum by multiplier. applyCustomTransform hands a CustomTransform to the RequestBuilder.

I will make the class implement Mapper and cast to PlayerClock, returning an AnalyticsCollectorComponent built from it. I keep the plain cast so a wrong type still fails loudly with ClassCastException, and I update the comment to match. For the hash I use Integer.hashCode, which is just the value itself. Whether HashCodes.ofInt gave the same result still needs a look, since persisted or compared hashes would shift otherwise. The transform becomes BlurTransformation. It probably builds on BitmapTransformationBase, so it needs proper equals, hashCode and updateDiskCacheKey for Glide caching. Without RenderScript the image ends up scaled but not blurred. Callers that register ConfigHelper as a ResultMapper also need checking.

Tests should pin down three things. A PlayerClock maps to a component, and a non-PlayerClock throws ClassCastException. combineIntHash(v, b, m) equals (v + b) * m. The builder receives a blur transformation.